The haptic button action for the fueling screens no longer fits the view models it drives. The post-data and prepayment view models now expose each piece of UI state as a state holder reached through Kotlin property accessors, and analytics go out through `emitEvent`. This action still reaches into fields and calls `log`. Both the confirm-and-post path and the quick-fill path on the prepayment sheet need to keep working as before. That means the same haptic feedback, the same analytics step, the same nine values passed on, and the same volume fill and lock.

Today the action switches on its kind. Kind 0 performs a long-press haptic, logs fueling step 7 through `appEventsDataSource.log`, and calls a nine-argument callback. The callback gets values read straight from fields such as `fuelSessionIdState`, `stationIdState` and `productAmountState`. The dispenser number is read by casting its field to `MutableLongState` and calling `getLongValue()`. Kind 2 clears focus, does the haptic, and clears `isProcessing` if it is set. It then writes "60" into `volumeText`, recomputes the amount, rechecks submit, and sets `isLocked` to true. All of these are direct field reads on the view models.

The view models changed shape. In `FuelPrepaymentViewModel` the delegated `var x by mutableStateOf(...)` properties became plain `val x = mutableStateOf(...)`. From Java that means each holder is reached through a generated getter, not a field. The post-data view model probably went the same way, with names like `fuelSessionId` and `stationId` that no longer carry a `State` suffix. The analytics source now offers `emitEvent` rather than `log`. The step constants in `FuelingMarkingKt` are top-level properties, so Java reads them through getters like `getFuelingStep7()`. I follow Kotlin's accessor naming: `getVolumeText()`, but `isProcessing()` and `isLocked()` for the properties that start with "is".

There is an edge case in the dispenser number. I stop casting and read `getDispenserNumber().getValue()`. That should still turn 5 into "5" through `String.valueOf`, because the holder returns the numeric value. I need to confirm the getter's type so the text does not change. In `FuelPrepaymentViewModel` the analytics source is private. So I must check that `FuelPostDataViewModel` really exposes `getAppEventsDataSource()` before I rely on it. The order of steps stays the same in both branches, as does the check that only clears `isProcessing` when it is true.

The sibling actions need the same treatment. That covers the flag action, the dispenser log action, the state collector, and the prepayment sheet action, and any other callers of these view models. A test should check three things. First, kind 0 emits step 7 once and passes the nine values in order, with the dispenser number as decimal text. Second, kind 2 leaves `isProcessing` false, the volume text "60", and the form locked. Third, both kinds trigger the haptic.